The chart title alignment in ChartData is handled with bare integers: 0, 1 and 2 stand for left, center and right. This happens in the field default, in reading from the data object, in XML output and in XML parsing. Readers have to rely on comments to know what each number means. The alignment handling should read in terms of named left, center and right values. Behaviour and saved output must stay exactly as they are now.

Right now `m_titleAlign` starts at 1. When the data object is read, a null or an exception also falls back to 1, which the comment calls center. The XML writer skips the attribute when the value is 1. Otherwise it writes "left" when the value is 0 and "right" for anything else. The SAX handler sets 0 for "left" and 2 for any other value. None of this is wrong, but the meaning lives in a trailing comment, and a reader has to cross-check it by hand. The same cleanup is probably happening in sibling classes such as GanttData, WindowData and CalendarData. I'll use `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` wherever the literals appear now. I need to check that these constants exist with the values 0, 1 and 2, or define them that way if they don't.

I'm keeping the existing asymmetries on purpose, because changing them would change behaviour. Any non-left, non-center value still writes "right". Any unrecognised parsed string still becomes right. A missing attribute still leaves the default in place. The comment "A missing alignment means 1, center" can stay, since it matches. Tests should show that a default ChartData emits no title_alignment attribute. They should also show that "left" and "right" round-trip through the writer and parser to the same values as before, and that an unknown string parses to right.